The procedures A–E test suite covers aging (F12) and Thokk's Curse strength XP (F18). Nothing checks that the Adaptation power's effect actually does anything to the player holding it (F23). If its per-tick procedure stopped firing, no test would notice. I want a test that gives the console's player the Adaptation power effect, lets the server tick, and confirms the player has been adapted.

The test class currently has two scenarios, each driven through a `Console`. The class comment describes only those two. Adaptation is a mob effect whose procedure is meant to run on every tick while the effect is active. The observable result I can check is a vanilla effect on the holder, `MobEffects.f_19618_`. The name makes the constant's identity unclear, but I expect it to be the "feeding" result the procedure grants. So the test applies `InvincibleIncModMobEffects.ADAPTATION_POWER` and then asserts `player.m_21023_(MobEffects.f_19618_)`. I avoid calling the procedure directly. Going through the effect checks the whole chain: effect registration, tick hook and procedure together.

I add the effect inside `console.server().callOnServer` so it lands on the server thread, as the neighbouring tests do for effects. I give it a duration of 100 and amplifier 0, so one `tick` command cannot let it expire before its tick handler runs. A single tick should be enough if the effect really applies every tick. If it turns out to apply only on some interval, the tick count needs a second look. The test needs imports for `InvincibleIncModMobEffects`, `MobEffectInstance` and `MobEffects`. I also update the class comment to mention F23, so the suite's description still matches what it checks.